The test helper that flags unreadable text (contrast under 3:1) works out the colour behind a text by climbing the view tree. It looks for a background tint, a solid colour drawable or a gradient drawable's colour, and otherwise falls back to the window background or white. Any background it can't read that way, such as images, ripples, layer lists, translucent layers or sibling views drawn underneath, gets judged against the wrong colour. That produces false alarms and also misses real problems. The check should judge each text against what is actually drawn behind it on screen.

Today `unreadableTexts` walks the decor view's hierarchy. For every shown, enabled TextView with non-blank text, it compares `currentTextColor` against a colour from `behind(view)`. That helper returns the first fully opaque colour it can read from a tint, a `ColorDrawable` or a `GradientDrawable` on the view or one of its ancestors. If none is found, it uses the decor view's `ColorDrawable` colour, or `Color.WHITE`. So it only understands a few drawable types and only looks at ancestors. A text sitting over a sibling view, an image, or a drawable type it doesn't know ends up compared with some unrelated ancestor colour or with plain white.

Adding more drawable cases would never be complete, so I'd rather render the screen. I create an ARGB_8888 bitmap the size of `activity.window.decorView` and draw the root into it. I coerce each dimension to at least 1 so an unlaid-out root doesn't make `createBitmap` fail. Then, for each qualifying TextView, I take its position from `getLocationInWindow` and sample four points just inside its edges: 2px in from the left and right at mid-height, and 1px in from the top and bottom at mid-width. The glyphs usually sit in the middle, so points near the edges mostly show background, and taking the most common colour among them outvotes a stray glyph pixel. I drop points that fall outside the bitmap. If none are left, I skip the text instead of guessing. The contrast formula stays the same: sorted luminances, (high + 0.05) / (low + 0.05) below 3.0. I'll rename the local to `c` so it doesn't clash with `b`, which now means the bottom edge.

Edge cases to watch. Location in the window lines up with the decor view's bitmap because the decor view is the window's root. A tiny view, a few pixels across, can have sample points landing on text or padding edges. Text tightly filling its bounds could also skew the vote, and with four samples a tie is possible, in which case `maxByOrNull` takes the first. The ColorDrawable and GradientDrawable imports become unused and can go, while Bitmap and Canvas are still imported. This probably needs to run on the main looper after layout, as the rest of the helper likely assumes.

Tests should pin down a few cases. Text on a plain opaque background is judged exactly as before. Light text over a dark sibling or image view, with a light parent, is no longer flagged. Dark text over a dark non-colour drawable is now flagged. An off-screen text is not reported.